Fragments in the app override getDefaultViewModelProviderFactory with ViewModelFactory2 as the return type. The shared DefaultViewModelOwner interface also declares it that way. All of them should declare the standard ViewModelProvider.Factory from androidx lifecycle, so the overrides match what the framework and Hilt's factory helper work with.

Today GiftSubscriptionSelectCardBottomSheet's override of getDefaultViewModelProviderFactory declares ViewModelFactory2, an unclear project type. The body just returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). Hilt's helper and the fragment superclass probably deal in ViewModelProvider.Factory, so the narrower or odd declared type is a mismatch. The contract comes from DefaultViewModelOwner, so changing only one fragment would break its override. I change the interface's return type to ViewModelProvider.Factory and the override here to match. I keep the body and the final modifier as they are and add the import. A cast or adapter at each call site would be the other option, but that hides the mismatch instead of fixing the declaration.

The same override exists in many fragments and Hilt base classes, including ShareCardController, WrappedShareFragment, ShareMemoryFragment and the HiltFragmentBase variants. All of them need the same edit, and I still need to check any other implementers or callers that expect ViewModelFactory2. A compile of every implementer is the real check. A test should confirm the fragment's default factory still creates Hilt-injected view models.